The Neo container's log service is typed as an unrelated push-SDK class (`com.meizu.cloud.pushsdk.e.h.l`) with an unclear method `S`. It needs a proper container-owned logger that writes page, bridge and report events to Logan under a clear tag and category. That way the hybrid module stops depending on a third-party push library's internals.

Today `ServiceContainer` holds a field named `cache` of type `l`, imported from the Meizu push SDK. It builds it in `init()` and hands it out through `getCache()`. Callers such as `NeoBridge`, `ReportService`, `StatisticPlugin` and `NeoCompatHost` treat that object as a logger and call `S(message)` or `S(message, category)`. The name "cache" and the method `S` hide what it does, and the module is tied to an opaque class in a push library it has no business with. I'll add a small `NeoLogger` in the same service package. It has `log(message)`, which defaults to "COMMON", and `log(message, category)`, which writes to Logan with the "neo" tag.

In `ServiceContainer` I'll rename the field and accessor to `logger`/`getLogger()` and drop the import. I also need to update every `S` call and field type across the callers. Other call sites may be involved too, and they still need a look: `NeoBridge` gets the logger through `getServiceManager().getLogger()`, and `ReportService` gets it through `getLogManager().getLogger()`. A test should check that `init()` sets up a non-null logger and that the one-argument `log` writes under "COMMON".